In the live player screen, the private method that builds the player controller for a live RTMP stream or an MP4 replay is named as if it only handled audio. The name misleads anyone reading the status-handling code. It should describe what the method actually does.

The method initAudio in LivePlayerActivity takes a url and an isLive flag and creates a LivePlayerController with mNEVideoView and controlLayout. It is the entry point for video playback. The status branch calls it with mRtmpUrl and true for LIVE_ING, and with mMP4Url and false for LIVE_HUI. Nothing in it is specific to audio, so the name points readers the wrong way. I'll rename it to initPlayer. That name covers both the live and replay cases and matches the controller it builds.

The method is private, so the only callers to update are the two in the status handling, and no other class depends on the name. The parameters and body stay the same, so behaviour doesn't change. There's nothing new for a test to pin down. A quick check that live and replay both still start playback after the rename is enough.